In the process designer, a large-model node opens the same shared configuration page as the start, end and custom-operation nodes. That page has nowhere to choose a prompt, where the user input comes from, or a dynamic knowledge base. Message nodes also cannot keep their text and the variables it uses. So a flow such as "LLM answers, a message formats the answer, the end node returns it" cannot be built, run from the assistant, or reopened with its settings intact. Both node types need working configuration that is saved, used at run time, shown again on reopen, and covered by the existing reference checks.

Today `ProcessNodeType` sends `Llm` and `Message` to `gai_process_operation`, the page that also serves start, end and custom operations. For a large-model node that page only offers the operation fields. An `LLMAction` carries a prompt id and a user-input `VarMapper`, and `ProcessHandler.runLlm` already reads both. But nothing on the page writes them, so the prompt id stays at or below zero and the run stops early. For message nodes, `GaiProcessOperationSetPlugin` has no `Message` case when loading, so a `MessageAction`'s variables and their mappings are never shown or edited.

For the large-model node I want a page of its own, `gai_process_llm`, with a plugin built on `AbstractGaiProcessSetPlugin`. It has a prompt field, plus two combos filled from `getComboItem()`: one for the user-input source and one for a dynamic knowledge-base source. Both combos use the same "nodeId#param" values as other source columns, parsed with `RefrenceParam.SEPERATOR`. A blank combo becomes a null mapper, which keeps the runtime meaning: no mapper means raw user input, or no extra repo. An empty prompt saves as id 0. `nodeValidate` just passes, because `runLlm` already reports a missing prompt, and the source parameters are checked by the shared reference validation. I pick a separate page over adding fields to the operation page, because that page already switches panels by node type and would only grow more conditional. In `runLlm`, when the repo mapper resolves to a non-blank value, I add it, trimmed and parsed as a long, to the prompt's repo ids before building messages.

Message nodes fit the existing page well. A message is a description plus named variables with sources, which has the same shape as the end node's output entry. So in `GaiProcessOperationSetPlugin` I hide the advanced input and base panels for `Message` and show the output source column. I also change `loadEnd` to take the variable list and mapper list directly, and `clickEnd` to take setters as `Consumer`s. The end node then passes `getOutputVars`/`getOutParamMap` and their setters, and the message node passes `getVarList`/`getInParamMap` and its setters. This reuses one path rather than copying the entry handling. The save path also needs a `Message` case calling `clickEnd` with the message setters; I still need to check that part.

One edge case: a variable row with no source must survive a round trip with an empty source. `loadEnd` already leaves unmapped rows blank, and `clickEnd` always replaces the mapping list, even when it is empty.

In the test file, the existing new-node test now expects a type-4 node to open `gai_process_llm` with the "大模型" title. I add a helper that runs several client commands in a row, and I make `GaiAssistantPluginTest.chat` package-visible so this test can drive the assistant.

The new end-to-end test stores prompt 31 and builds a start → LLM → message → end chain numbered FAQ. It picks the prompt on the LLM page and sets the message to "Answer: ${a}", with `a` from `3#reply` and `msg` unmapped. It maps the end output `answer` to `4#msg`, saves, and enables. Two assistant questions must then finish with "Answer: Refunds take 3 days." and "Answer: Shipping takes 5 days.", which pins down that the prompt reaches the LLM and the message output reaches the end. Reopening the bill must show prompt 31 and the exact message description and rows. Finally, after disabling, deleting transfer 6 (probably the LLM-to-message link) must be rejected with "第1行的来源(n3.reply)对应的节点不是父节点。". That shows message-node sources take part in the parent-reference check.